Gamepad status goes wrong when more than one pad is in play. The start message for a second pad is not reported as connected, and after all pads are stopped and set up again, stale shared-index entries stay behind. Status and index sharing should match the pads actually present.

In sendMessageToInstance the status is connected only when the message equals GamePadManager.GAMEPAD_CONNECTED, and every other message counts as disconnected. Start messages carry the pad index, so there is both "startGamePad:" and "startGamePad2:". An exact match on one constant probably only catches the first pad, and the second pad's start gets tagged disconnected. I could list each variant, but a prefix check on "startGamePad" covers any index without touching the constant. Stop messages begin with "stopGamePad", so they still fall through to disconnected.

initGamePad already clears mGamePadDevices so that a re-init after sendStopAllGamePad rebuilds the slots from the devices present now. shareDefaultIndexGamePadList is not cleared, though. A pad that shared index 0 in the last session would linger, and a removal could then be wrongly held back as "still shared". I'll clear the list next to the slots and update the comment.

A test should check the sent messages for two pads, confirm a keyboard is skipped, and check that a third pad shares index 0 and that removals are held back while it does.